The face-detection web page has several reliability problems. Picking a large image sometimes never returns a path to the page, because any failure while checking or compressing it is only logged. Devices on API 21 never get the "xunapp" JavaScript bridge. After returning from an activity result, the page gets a different bridge from the one first installed. The back button checks a stale URL. The loading dialog can be shown off the main thread or keep old text. Tapping an Alipay link with no app installed crashes. All of these should behave sensibly.

The image path starts in a background runnable. It builds a File and reads its size with new FileInputStream(file).available(). That stream is never closed. available() also only estimates the bytes readable without blocking, returned as an int, so it is not a true file length. When the size is over 1500000 bytes and the file is not a gif, heic or svg, it compresses the image. At the end it posts file.getPath() through EventBusManager.post2 under eventKey. If anything throws, the catch only logs the error, so the web side waiting on eventKey never hears back. I'll switch to file.length(), which returns a long and opens no stream. In the catch I'll post the original filePath, so the page at least gets the uncompressed image and isn't left hanging.

The bridge condition is Build.VERSION.SDK_INT > 21. That leaves out API 21 itself, which looks like an off-by-one since addJavascriptInterface works there. It becomes >= 21 in both places it is used. In onActivityResult the code currently builds a brand-new JsBridge with its own WebHostCallback, and that callback's openWebPage only reassigns this.url. This differs from webViewInterface, the object installed when the page is set up, so after returning the page talks to a weaker bridge and loses callbacks like loadAdVideo and the record-voice route. Reusing webViewInterface keeps one consistent bridge. This also removes the only place that wrote this.url from page navigation, so I need to revisit onBackPressed.

onBackPressed tests url for "/anchorsign/index_4" or "/guildsign/index_5" and finishes if either matches. The url field is the starting URL, possibly updated by that callback, and not where the WebView actually is. Reading webView.getUrl() into a local right there gives the live location. The existing TextUtils.isEmpty guard already handles a null result before navigation finishes.

loadAdVideo is a bridge callback, and JavaScript interface methods run on a WebView background thread, so calling showProgressDialog there touches UI off the main thread. Wrapping it in runOnUiThread fixes that. showProgressDialog also creates the dialog only once, so later calls reuse the first message text. I'll have it call dismissProgressDialog first and then always create a fresh dialog with the given string. That assumes dismissProgressDialog tolerates a null or already dismissed dialog, which I should check.

In the URL-override branch for "alipays://", startActivity with ACTION_VIEW throws ActivityNotFoundException when Alipay isn't installed. Catching that and showing "暂未安装相关应用" via ToastUtils.showShort replaces the crash with a clear message. The same guard could apply to openBrowser for the third-party schemes, but that is a separate path and worth a look later.

For tests, I want to pin down that the callback always fires under eventKey, even when compression throws. The bridge should be present on an API 21 device and still be webViewInterface after an activity result. Back should finish on the two sign pages after in-page navigation. Calling showProgressDialog twice should show the second message. An alipays link with no handler should toast rather than crash.